On the asset details screen, the documents button in the header is enabled or dimmed according to a permission check, not the device's network state. It should follow connectivity, so users can't open documents offline and aren't blocked when online.

`updateConnectivityState` in `AssetDetailsActivity` exists to reflect connectivity. Its comment says only the documents button, `tvAlleVo`, depends on the check. Yet the condition is `PermissionKeys.hasPermission(this)`, so the button follows a permission value, not the network. The button can stay enabled with no connection, or stay dimmed while online. The form button is untouched, and that stays so.

I'll switch the condition to `ConnectionUtils.CheckNetwork(this)` and add its import. `PermissionKeys.isNetworkAvailable` would also be possible, but `AssetDetailsFragment` is moving its network checks to `ConnectionUtils.CheckNetwork`. Using the same helper keeps the screen consistent. `PermissionKeys` methods are being renamed across the adapters and dashboard, so `hasPermission` may not survive; any other callers still need a look. A test should confirm two things: with the network off, `tvAlleVo` is disabled and dimmed, and with it on, the button is enabled whatever the stored permissions say.